The change detail activity imports the view event tracker under the alias ViewHelper. Every click handler and text binding in the screen goes through that alias. The name suggests a generic view utility, but the calls also record view events. Readers and search tools miss these call sites when they look for ViewEventTracker usages. The activity should refer to the tracker by its real name everywhere. The screen's behaviour must stay exactly the same: the same click tracking, text setting, tab action buttons, header fields and maintenance window labels. This matters for readability and for tracing where tracking happens.

The activity imports ui.tracking.ViewEventTracker with the alias ViewHelper and calls it under that name throughout. The dialog click listener calls ViewHelper.onViewClick(v) before presenter.showFilter(action). The tab selection logic calls ViewHelper.setTextValue to label the tab action button. The labels cover approvals, notes, associated tickets, tasks and associated assets. bindChangeDetail fills approval status, priority, the planned start and end dates (falling back to "--"), the subject, the "CHN-" title, the requester and created-at line, and the workspace name. The maintenance window section sets its value, label and "add" text the same way.

The problem is naming, not behaviour. An alias that hides a tracking class behind a helper-sounding name misleads anyone reading the click listener. They might think onViewClick is a plain UI utility, when it is probably what records the interaction. Grepping for ViewEventTracker also finds only the import line in this file, not its call sites. Since the alias adds nothing, the straightforward fix is to import the class under its own name and update each call site.

One alternative is to keep the alias and add a comment. That leaves the search problem in place. Another is to introduce a local wrapper. That adds indirection for no gain. A third is to split the calls so only onViewClick goes through the tracker and setTextValue goes through some other text helper. That would change semantics, because I don't know whether ViewEventTracker.setTextValue does anything beyond setting text. I'd have to look before moving any call. A straight rename guarantees identical behaviour, so I'll do that.

The risk sits in the edges of a mechanical rename. Every ViewHelper reference in the file has to change, including any beyond the spots I've listed. A leftover one would fail to compile once the alias is gone, so the compiler catches misses. I should also confirm that no other import in the file is named ViewHelper, and that nothing else declares a symbol called ViewEventTracker that could now clash. The call arguments must stay untouched. That includes the TemplateRenderer.render wrapping on some labels but not others, and the FormFieldFactory.formatLabel results for the maintenance window texts. The requester line, which may begin with an empty string when there is no requester, must also keep its current concatenation.

Only this file needs editing. The alias was declared locally, so other files are unaffected. Any other files that alias the tracker the same way are worth checking in a follow-up, but that is outside this change.

A build is the primary check here. Existing UI tests for the screen should pass unchanged. If a test exists or is written, it should pin down three things. Tapping the filter dialog's positive button still triggers the tracked click and presenter.showFilter. Each tab shows the expected action label and visibility for the edit and manage permission combinations. The header fields, including the "--" date fallback and the "CHN-" prefix on the display id, render as before.